Request-taking coroutines and fetchers across the app declare their parameters as a raw Gson JsonObject. Nothing says what the object is for or how it gets filled. Give these signatures one shared request-parameter type. Behaviour and the call sites that already pass a JsonObject must stay exactly as they are.

Today InsurancePaymentUpdater and its nested PaymentUpdateFetcher take params as a JsonObject. The fetcher hands it straight to AttachmentViewer.apiService().updateLicPayment on Dispatchers.IO and unwraps the body. The same raw JsonObject parameter shows up in many other coroutines, including SrmDetailFetchCoroutine, fetchInsurance, CheckoutOrderPurchase and DashboardCountCoroutine. The type says nothing about intent, and callers fill it with addProperty by hand.

I'm using a typealias RequestParams = JsonObject in app.network, plus small put helpers, rather than a wrapper class. Existing callers and the Retrofit-style apiService signatures keep compiling unchanged. A wrapper would force a conversion at every API call. In this file I only swap the two parameter types and import the alias. The old Gson JsonObject import probably becomes unused but is harmless. Every similar signature elsewhere changes the same way. A test should confirm updateLicPayment still receives the same object and the callback gets the body.